The generated Room DAO for image card UI components refers to its types through short, unclear names such as `b_2`, `y_2`, `a_2`, `e_2`, `k_2`, `J_2` and `d_2`. Anyone reading or debugging it cannot tell which are RxJava results, Kotlin coroutine types, Room helpers or SQLite statements. Signatures like "returns `b_2`" or "takes `d_2<? super J_2>`" say nothing. The file should use the real library type names throughout, with no change in behaviour. The sibling DAO implementations should be cleaned up the same way, so the data layer reads consistently and can be reviewed.

Today this DAO implementation works, but every library type it touches has an unclear short name. The Rx-returning methods `delete`, `insert`, `update` and `deleteAll` return `b_2` and build it with `b_2.r(...)`. The query `getAllInPath$data_qatarRelease` returns `y_2<List<ImageCardWithActionEntity>>`. The suspend variants take `d_2<? super J_2>` and hand a `Callable<J_2>` to `CoroutinesRoom.execute`, returning `J_2.a`. The adapters' `bind` overrides take `L2.k_2`. The cursor, relation and SQL-building helpers appear as `J2.b_2`, `J2.a_2`, `J2.d_2`, `e_2` and the map as `a_2`. From context these are plainly RxJava's `Completable` and `Single`, Kotlin's `Unit` and `Continuation`, `SupportSQLiteStatement`, Room's `DBUtil`, `CursorUtil`, `RelationUtil` and `StringUtil`, and `ArrayMap`. I intend to say so in the code.

This is a renaming problem, not a logic problem, so I keep the change narrow. I swap type names and imports only and leave every method call as it is: `r`, `a`, `b`, `c`, `d`, `O1`, `R` and the bind calls. Renaming those members would be a much larger and riskier step. I still need to confirm that each of those member names resolves on the newly named types in the build this project compiles against. The compiler is the real check there.

The present code also explains why some types are written fully qualified. Both `H` and `J2` have an `a_2`, and both `Bk` and `J2` have a `b_2`. So only one of each could be imported, and the file spelled out `J2.b_2` and `J2.a_2` inline. Once the names are real, the clash disappears. I could import `DBUtil`, `CursorUtil`, `RelationUtil` and `SupportSQLiteStatement` too, as the banner DAO does for the statement type. For this file, though, I keep the existing shape and put the real fully qualified names where the qualified short names were. That keeps the edit a one-for-one substitution that is easy to review. Tidying imports can come later.

A few spots need care. The chunking lambda passed to `RelationUtil.a` for maps over 999 keys must still return `Unit.a`, or it will not match the expected function type. The `ArrayMap` type must change both in the local collection built in `getAllInPath$data_qatarRelease` and in the parameter of the private relation-fetch method, or they will no longer line up. `deleteAllEntitySuspend` and `deleteRemovedNodesForPath` declare their statement locals with the statement type, and those declarations need the new name as well. Every `Callable<J_2>` and its `call()` return type must move to `Unit` together.

The same renaming applies to the other DAO implementations in the data layer, including the banner, schedule track and invitation DAOs. They use the same short names plus others for `Observable` and `Flow`. I'll do them in the same pass with the same mapping so that no file is left half-translated and the imports agree across the package.

For testing, compilation is the main guard, but I also want the existing behaviour pinned down. Insert, update and delete, in both the Rx and suspend variants, should still persist and remove rows by path. `getAllInPath$data_qatarRelease` should still prefix-match and return rows in ascending score order with their action items attached. `deleteRemovedNodesForPath` should remove only rows under the prefix that are not listed in `validPaths`. A relation fetch with more than 999 keys should still go through the chunked path and fill every entry.